When a user opens a product from the carousel on a product detail screen and then taps the cart icon on that second detail screen, they land back on the first detail screen instead of reaching the cart. The cart icon should reach the cart from any depth of stacked detail screens.

Right now ProductDetailActivity opens a carousel product as a new instance of itself with startActivityForResult and request code 1001, but it never handles the result. When the inner screen's cart icon sets RESULT_OK and finishes, probably so that whoever started it opens the cart, the outer detail screen just swallows that result. The user ends up on the earlier product, not the cart.

I'll override onActivityResult. When requestCode is 1001 and resultCode is RESULT_OK, the outer screen calls setResult with the same data and finishes, so the signal moves up the chain. Because each level does the same thing, any number of nested detail screens unwinds one level at a time. Cancelled results, such as the back button, still leave the outer screen open. I'll also update the comment at the call site. I still need to check that the cart icon really returns RESULT_OK and that the original caller reacts by opening the cart. A test should open two detail screens, tap cart on the inner one, and check that both close and the cart opens. It should also check that pressing back only closes the inner one.